The admin tasks tests never check that a gadget's configuration can be exported. An administrator can open Gadgets, pick the Message gadget, press Edit, open its Configuration and press Export. Nothing verifies that this returns the settings file rather than another form page. A test is needed so a broken export shows up as a failure.

The neighbouring tests already drive the gadget administration through the Browser helper. They follow the "Gadgets Entry Point" link from administer(admin), pull the gadget instance id for the ConfigureGadgets action with gadget(...), and post forms with enc-encoded values. What none of them covers is the last step: exporting a selected gadget's configuration. I'll write a new test that follows the same route. It posts Edit with SelectedGadget set to cn=Message,o=portal, then posts EditConfiguration on the EditGadgetObject action. From that page it reads the exporting gadget's id with Browser.gadget(page, "ExportConfig") and the hidden CUSTOM_CONTENT_TYPE with Browser.value. Then it posts ExportConfig=Export the way the form itself would.

The assertion should pin down that the response really is the settings file. It must start with "<?xml", contain a "<config" element, and contain no "<form". Checking only for XML wouldn't catch a case where the portal renders an HTML page around the export, so the no-form check matters. Echoing CUSTOM_CONTENT_TYPE back from the page, instead of hard-coding a value, keeps the post the same as a real browser submission. No production code needs to change for this test.